On Android 11 and later, the image scan assumes the folder path it is given is a document-tree content URI. When no storage grant is stored yet, or when it scans the RestoredPhotos folder, it gets a plain path, and that scan fails. It should walk such folders as ordinary files and report the matches.

Today ScanImageAsyncTaskFor11 parses the path and always calls DocumentFile.fromTreeUri. For a plain filesystem path that has no content scheme, that does not produce a usable tree, so the breadth-first walk over folderList cannot list anything for that folder. I switch on the URI scheme: "content" still goes through fromTreeUri, and anything else is wrapped with DocumentFile.fromFile(new File(path)). The rest of the walk then runs unchanged. Matches from a file-backed DocumentFile come back as file URIs, not content URIs, and Dart has to accept both forms. I prefer this to sending plain paths to the pre-11 ScanImageAsyncTask, because the result shape stays a URI string on 11+.

The video and file For11 tasks need the same branch. The tests should run the scan at SDK 35 before any grant and expect Uri.fromFile strings for every match. After the tree is granted, they should expect the content URIs again.